The test helper that sends Bluetooth broadcasts in the bond device plugin tests has two separate ways to attach a state: a profile state value and an arbitrary key/value pair. The only caller of the second path sends the adapter state, which is just a state under a different key. I want one way of expressing "send this state under this key" so the helper and its callers read more simply.

Right now `broadcast` takes an optional `state`, which always goes in under `BluetoothProfile.EXTRA_STATE`, plus an optional `extra: Pair<String, Int>` that is put into the intent as-is. The one `extra` caller, the adapter-off case, passes `BluetoothAdapter.EXTRA_STATE to BluetoothAdapter.STATE_OFF` with no `state`, so it is really a state under a different key. Carrying two mechanisms for that muddies the helper, and in principle a caller could set both at once.

I'll drop the pair and add a `stateKey: String` parameter that defaults to `BluetoothProfile.EXTRA_STATE`. `state` then goes in under that key. Existing calls that pass only a state keep their current key through the default. The adapter case becomes `broadcast(ACTION_STATE_CHANGED, null, STATE_OFF, BluetoothAdapter.EXTRA_STATE)`. When `state` is null, nothing is added, as now. I'm not adding a more general extras map because no test needs more than one int extra. The test's expected values stay the same. The adapter-off step should still leave `activeIds()` empty, which confirms the key is routed correctly. Other callers should be checked to confirm none relied on `extra`.